The full-screen setup in ChangePasswordActivity (and in the About, AboutBrowsing and Command activities) passes the bare number 1024 to the window flags. Readers cannot tell what it means. The code should name the flag, so its intent is clear and it is safer to edit, with unchanged behaviour.

Right now onCreate checks Build.VERSION.SDK_INT < 16. Below 16 it only calls getWindow().setFlags(1024, 1024). Otherwise it first calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then makes the same setFlags call. 1024 is used as both the flag and the mask, and it is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the SDK constant makes the full-screen intent plain and means nobody has to know the raw bit. It needs an import of android.view.WindowManager.

I am keeping the branch structure and the call order as they are. requestWindowFeature must still run before setContentView. Defining a local constant or a shared helper would be the other options, but the framework constant is already the canonical name. The same pattern appears in AboutActivity, AboutBrowsingActivity and CommandActivity, so I change those too. Since the value is the same, behaviour does not change. A check only needs to confirm that the window still ends up full screen with no title.